When several requests run through the Sianet engine at the same time, requirement validation for one enrolment can interfere with another's, leaving wrong validity results. Concurrent validations should give the same results as running them one at a time.

The engine loads the valid prerequisites for a term and enrolment, using CODIGO_LECTIVO and CODIGO_MATRICULA, through SIAFactoryHome. It then loops over them, looks up each RequirementModule in the impls map by prerequisite id and runs it. executeImplementation also takes a module from impls, runs it, and reads the outcome back from the responses map by implName. The module instances and the responses map look shared rather than built per request, so two threads can run the same module or overwrite each other's entries in responses. One thread can then read a validity that another thread stored.

I'll guard both sections with a lock on EngineSianet.class. Locking on "this" would probably not help if different engine instances share the modules, and making every RequirementModule thread-safe would mean changing each module, which is far more work. The class lock covers the prerequisite loop and the whole body of executeImplementation, including the final responses.get(implName).isValid() read, so the result read is the one this thread just wrote. Because the lock is reentrant, the loop calling into executeImplementation does not deadlock. The database fetch stays outside the lock so slow queries don't hold it. The cost is that all validations run one after another across the JVM. A test should run two validations with different enrolments on parallel threads and check each gets its own results.